The supplier management screen still calls the old `helper.CheckUtils` class. It uses it for the navigation-bar visibility check and for the 500 ms guard that stops a double tap on a tile from opening the same screen twice. The other supplier and order screens are moving their helper calls to the shared `app.helper.AppUtils`. This screen should do the same, so `CheckUtils` is no longer needed here and the helpers live in one place. What the user sees must not change: the bottom container shows only when the navigation bar is shown, and rapid repeat taps on a tile still launch its screen only once.

Right now `onPreInit` sets the container view to VISIBLE or GONE from `CheckUtils.isNavigationBarShown()`. Each tile handler then follows the same pattern. It takes a lock on `ActivityNavigator.class`, asks `CheckUtils.isLaunchThrottled(SomeActivity.class, 500L)`, and calls `ActivityLauncher.start` or `startWithArgs` only if the launch is not throttled. The comment above the first handler explains the lock: it makes the 500 ms check and the launch a single step across all tiles. That covers the binding category list, settings, logistics companies, deliver wares, wares category, wares pool, pool audit, orders, bills, water bills and the binding mall list.

The need is consolidation, not a bug in this screen. The neighbouring supplier entry fragment is being moved off both `CheckUtils` and `CommonUtils` onto `AppUtils`, and it calls `AppUtils.isNavigationBarShown()` in its own `onPreInit`. The drinks detail fragment now uses `AppUtils.isNavigationBarShown()` as well. If this fragment keeps importing `helper.CheckUtils`, that old class stays in use and the two supplier fragments read the same flag through different helpers.

I plan to swap the import for `app.helper.AppUtils` and route every call through it. The visibility call maps by name. The throttle check is less direct: the method I am pointing at is `AppUtils.isRecordedToday(Class, long)`, and its name does not clearly describe a 500 ms click guard. Before I rely on it, I need to read its body. It must record the last launch time per class and return true only inside the given window. If it turns out to compare calendar days, every tile would open once and then refuse to open again until the next day, which would be a clear regression. In that case the right move is to fix or rename the helper, not to keep the call. I considered `AppUtils.isFastClick()`, which the drinks detail fragment uses, but it takes no class or interval. It would let a tap on one tile block a different tile, and it would drop the 500 ms argument this screen passes explicitly.

I am leaving the `synchronized (ActivityNavigator.class)` blocks, the early `return` guards before them, and the launch calls unchanged. Only the helper that answers "throttled or not" changes, so the locking contract in the comment still holds. The settings tile still reads `supplierType` and `supplier` into locals before locking and passes them through `startWithArgs`.

Elsewhere, the supplier entry fragment ends up importing `app.helper.AppUtils` three times once its `CheckUtils` and `CommonUtils` imports are replaced. The drinks detail fragment and `ActionCallback` both import `app.dialog.UiUtils` twice after the `DialogUtils` swap. Duplicate single-type imports of the same class probably compile, but they should be tidied. After the migration I also need to search the project for remaining `helper.CheckUtils` and `isLaunchThrottled` callers before deciding whether `CheckUtils` can be deleted.

A test should pin down two things for a tile such as the orders list. Two taps within 500 ms start the activity exactly once. A tap after the window has passed starts it again, including a tap well within the same day. Separately, taps on two different tiles in quick succession should each launch, because the guard is keyed by activity class. A small check on `onPreInit` should confirm that the container follows `AppUtils.isNavigationBarShown()` for both true and false.